The generated Dagger component for the join-learning-meeting screen, and its sibling components, wire everything through calls such as DoubleCheck.b, the factories' a, Preconditions.a and Preconditions.b, and the members injectors' b. These names say nothing about what each call does, so the wiring is hard to read and hard to check against the library it uses. The calls should use the library's descriptive entry points: provider, create, checkNotNull and injectMPresenter. The object graph and runtime behaviour must not change, and the other component classes that follow the same pattern should be brought into line too.

Right now the component's initialize step builds each scoped provider by passing a factory's single-letter creation method into DoubleCheck.b. The repository manager, application, error handler, image loader and app manager providers come from small inner classes that wrap the AppComponent. The presenter provider is built last from six of the earlier providers. When an activity is injected, BaseActivity_MembersInjector.b and StatusActivity_MembersInjector.b each receive their own presenterProvider.get(). The builder setters guard their arguments with Preconditions.a, and the inner provider classes guard what the AppComponent returns with Preconditions.b and a message.

The trouble is only in the names. The logic is fine, but nothing in a name like b or a says "wrap in a double-checked scoped provider", "create a factory", "reject null" or "inject the presenter field". Someone reading the file has to guess, and the guesses are easy to get wrong. Preconditions alone has both a and b, which look like two different operations. In fact they are the one-argument and two-argument forms of the same null check, so both become checkNotNull. DoubleCheck.b becomes DoubleCheck.provider, every factory's a becomes create, and both members-injector b calls become injectMPresenter.

I am changing only the names at the call sites and leaving the structure alone. I could also reorder the initialization, merge the two injector calls, or fold the AppComponent wrapper classes into something shorter. But that would mix a readability change with a behaviour change, and the comments in the file state things that have to stay true. The presenter provider is still assigned after the providers it consumes. The view still comes from builder.module, not from the activity passed to inject. presenterProvider.get() is still called separately for each of the two injector calls. Because the presenter provider is still wrapped by DoubleCheck, the two calls probably yield the same instance, but I won't count on that here.

I am deliberately leaving the AppComponent accessors alone: i(), d(), f(), g() and a(). Their meaning is unclear too, but renaming them would mean changing the AppComponent interface itself and everything that implements or calls it, which is a wider change than this one. The null message text stays exactly as it is.

Other files also need a look. The same pattern appears in the PostNameList, NhAllApplyRecord and NhProgress components, and they get the same renames, including the $ModuleSupport_release module factories. Beyond the call sites, every referenced class has to expose the new name. That means each _Factory has to have create, each module factory has to have create, BaseActivity_MembersInjector and StatusActivity_MembersInjector have to have injectMPresenter, and DoubleCheck and Preconditions have to have provider and checkNotNull. Any component I miss will fail to compile, which at least makes gaps visible.

For tests, compilation is the first gate. Beyond that, a test should build the component with a module and an AppComponent, then inject a JoinLearningMeetingActivity. It should check that the presenter field is set through both injector paths, and that the presenter's view comes from the module. Passing null to Builder.module or Builder.appComponent should still throw. If the AppComponent returns null from one of the wrapped accessors, the error should still carry the existing "Cannot return null from a non-@Nullable component method" message.